The license helper calls licensing classes and methods with unclear single-letter names (`a`, `c`, `a()`, `b()`). Nobody can tell what each call does without digging. It should use the project's descriptively named licensing API, with the same behaviour, so the code can be read and maintained.

Today `setLicense` decodes the Base64 string with the basic decoder and wraps the bytes in a `ByteArrayInputStream`. It then hands the stream to `a(stream)` on an instance of `com.aspose.barcode.a`. Any exception, including a null license or bad Base64, becomes a `ThriftBarcodeException`. `resetLicense` and `isLicensed` call `com.aspose.barcode.c.a()` and `c.b()`. Nothing in those names says what they do.

I'll point the three calls at the named types: `License.setLicense`, `LicenseFacade.loadDefaultLicense` and `LicenseFacade.isLicensed`. The decoding, the stream handling and the exception wrapping stay as they are. I could add local wrappers around the old names instead, but that only hides the problem.

The comment in `resetLicense` says `BarcodeReaderBridge.readBarCodesLicensed` makes the same reset call. That call site still needs a look so both use the same method. Tests should check three things: a null or malformed license still raises `ThriftBarcodeException`, `isLicensed` reflects state after `resetLicense`, and a valid stream is passed through intact.